The collage screen has no way to add stickers or text. The sticker gallery and the text editor already exist and are exercised in tests, but only on a bare throwaway activity. From the collage screen a user can arrange photos and save, and nothing else. The sticker and text tool buttons should open the sticker gallery and the text editor over the collage. A picked sticker or a confirmed text should land on the collage and move with it. When the collage is saved, any added stickers and text should appear in the saved image without selection handles drawn on them.

Today CollageActi builds a square container, adds one ImageView per MediaStore id from "photo_id_list", and wires only the back button and txt_save. saveCollage clears the photo selection frame with selectPhoto(-1), draws container into an ARGB_8888 bitmap, then restores the selection. The sticker_tool and text_tool views probably exist in the layout, but nothing listens to them. The sticker gallery (ClgStickerGalleryFragment with a StickerGalleryHost) and the text editor (started through StickerTapListener) already work when a test hosts them on a bare AppCompatActivity, so the missing piece is the hookup.

I plan to give the activity a StickerEditorState and a StickerBitmaps as public fields. They hold handle bitmaps and open fragments, and they should live as long as the screen does. Tests can then reach textBitmaps.textFragment the way they used to reach their own local bitmaps. The sticker tool calls an openStickerGallery method. It looks for a fragment tagged "myStickerFragmentTag" and shows it again if one exists. Otherwise it adds a new ClgStickerGalleryFragment to android.R.id.content, with a host pointing at container. Reusing the fragment keeps a second tap from stacking copies, and the tag matches the one the existing tests already add it under. For text, I construct StickerTapListener with container as the target and call onSingleTap(null), which means "new text". That goes through the existing entry point, so I don't need a separate way to open the editor.

Saving needs care. Stickers and text are children of container, so container.draw already includes them. But a selected sticker would draw its handles into the output. Before drawing, I call StickerSelectListener(container).onSelected(null) to clear sticker selection, just as selectPhoto(-1) clears the photo frame. Unlike the photo selection, I don't restore the sticker selection afterwards. That is a small loss of state, and it is acceptable for now.

For edge cases: the photos come first in container, so with two photos an added text view is at child index 2, not 0. The gallery must sit over the whole screen, not inside container, or it would end up in the saved bitmap. I need to check that StickerTapListener accepts a null TextData from a plain button.

The existing sticker and text tests should move onto the real screen. A shared helper installs MediaStoreFake, adds two colored images, and starts CollageActi. The sticker test then clicks sticker_tool and finds the fragment by tag. The text test clicks text_tool. The tests should check that confirmed text becomes container child 2 and that it reopens on tap. They should also check that the saved collage differs once the text view is removed, which proves text reaches the output.